The enrollment list misbehaves when its view is rebuilt, for example on returning to the fragment: the kept adapter is never attached to the new list, and the row list is emptied. A reply with no data leaves the pull header or footer spinning, and a failed load-more skips a page on the next try. The list should survive view rebuilds and both indicators should always close.

Right now initView creates a fresh list every time but builds the adapter only once. The layout manager and setAdapter call sit inside the adapter == null branch. When the fragment's view is recreated, the new recyclerView gets no layout manager and no adapter, so nothing shows. Meanwhile list is reset to empty while the old adapter still holds the old rows, so the two drift apart. I'll create list only alongside the adapter, so both survive together. The layout manager and adapter attachment move outside the branch, so every new view gets its own LinearLayoutManager and the kept adapter. A layout manager can't be shared between RecyclerViews, which is why a new one is made each time rather than kept.

In getSuccess, refreshComplete runs only inside the non-null data branch, so a null payload leaves the indicator open. I'll call it unconditionally after that block. In getFailed, the page counter is probably raised in onLoadMoreBegin before the request, so a failed "load" leaves page one ahead. I'll decrement it when flushFlag is "load"; refresh failures don't touch page. The sibling list fragments get the same treatment. Tests should cover a view rebuild keeping rows visible, a null-data response closing the indicator, and a failed load-more followed by a retry requesting the same page.